The card-sale API hands back the sale filter types as an untyped response. Every caller has to cast the data and guess what it holds. The contract should say plainly that it returns a list of card sale order filter entries, so callers get typed data and type mistakes show up at compile time.

Right now the Java `CardSaleApi` declares `queryCardSaleTypes()` as returning a raw `Observable<BaseResponse>`. The Kotlin `CardRemoteSourceF` overrides it with `Observable<BaseResponse<*>>`. It returns whatever `cardApi.getSaleSpecialFilters()` produces, after the scheduler transformer. Nothing in the signature says the payload is a list of `CardSaleOrderFilterBean`. I'll tighten both the interface and the override to `Observable<BaseResponse<List<CardSaleOrderFilterBean>>>`. That needs the `java.util.List` and bean imports on the Java side and the bean import in Kotlin.

This only compiles if `getSaleSpecialFilters()` in `CardApi` already declares, or is changed to declare, the same typed response. I still need to check that. I also need to find the callers of `queryCardSaleTypes` and drop or adjust their casts, because presenters that read `getData()` as something else will now break. Other typed changes elsewhere, such as in the search presenter, follow the same idea. A test should check that the filter list comes through as `CardSaleOrderFilterBean` items with no cast, and that a null `data` body is still handled.